The service-charge recharge amount list should not depend on the chat red-packet code for its text watcher. Each amount tile should show its pay amount through the same price formatting used across the recharge screens, keeping the currency symbol shown today.

Today this RechargeAdapter takes SimpleTextWatcher from the chat2.hongbao package. That ties a me/assets screen to chat red-packet code. The adapter also sets tvMoney with PriceUtils.formatPriceWithSymbol(chargeBean.payAmount). The gift line goes through PriceUtils.formatPrice and is hidden when give equals 0.0. The sibling adapter in recharge is moving to PriceUtils.formatPrice for both its amount and its gift, so the pricing calls are being brought together. I am pointing the import at me.specialsell.SimpleTextWatcher. I still need to check that it has the same callback shape as the hongbao one, so the custom-amount input keeps working unchanged.

For the amount I am using PriceUtils.formatPriceWithOption(payAmount, true) rather than plain formatPrice. I expect the true flag to keep the currency symbol that formatPriceWithSymbol gave. I still need to confirm that in PriceUtils and check how whole and fractional amounts render. The "送" gift text and its hiding rule do not change. A test should pin down the rendered tvMoney text for a whole amount and for a fractional one. It should also check that the gift label stays gone when give is zero.